The data sync tests cover only job 6, where a reading recorded on the phone goes to the server and comes back to an empty phone. Job 3 has no test: fetching a friend's readings for the data tab. We want a test in which a signed-in user has a friend, the friend already has a reading on the server, and the user's phone fetches that friend's readings for the last day and stores them locally under the friend's serial. The test must pass whether it runs alone or after the other sync tests in the same run.

Today the test class starts the stub server, signs in "Cleo" and takes the Robolectric application as an AppContext. Its only test does the round trip of the user's own reading. To cover job 3 I need a second user, "Kim", who acts as the friend. I plant a reading for Kim straight into the stub store's "readings" table, an hour old with a B value of 5.6, and a "friend_relations" row from the user to Kim with state "friend". After signing Kim in I sign the original user back in with DataTestSupport.signIn(user.getString("name"), user), so the current account is the viewer and not the friend. Then I call DataService.getDataInfos with the friend's sn, the user's token, LoadDataHandler.OPTION_DESC and a window from a day ago to a minute ahead.

A second test means the class's setup runs more than once in a single JVM. DataModule keeps a static sSingleton, and after an earlier test it probably still holds that test's application instead of the fresh one. I reset it in setUp by reflection, the same way the new GuessTest does. A reset hook in DataModule itself would be cleaner, but it would change production code just for tests. The reflection stays confined to test setup.

The test should pin down three things. getDataInfos returns true. ModelDataDao.queryData(friend, false) returns exactly one row. That row's value is 5.6 within 0.05. The reading time falls an hour before now, which sits well inside the query window, and the upper bound is in the future, so clock drift during the run should not drop the row. I also update the class comment to name job 3 next to job 6.